The click listeners in the SNS platform code use awkward names. Parameters are called paramRankListCallback, paramRankData and paramView, and locals are called localIntent. These names don't say what the values are. I want clear, conventional names so the listeners are easier to read and maintain, with no change in behaviour.

RankItemClickListener takes a RankListCallback and a RankUser and stores them in the owner and user fields. On click, if SnsApp.getAccessToken() is non-null, it starts HomeFriendActivity with a "userid" extra from user.getId(). Otherwise it does nothing. The names paramRankListCallback, paramRankData (which isn't even the type's name), paramView and localIntent are noise. I'll rename the constructor parameters to match the fields they fill, owner and user, and keep the this. qualifier. The view parameter becomes v and the intent local becomes intent. Leaving the fields alone and only tweaking the prefixes would miss the point, because matching the field names is the clearest convention.

This is a pure rename. The access-token guard, the extra key and the target activity stay the same. Nothing outside the class can see the parameter names, so callers need no changes. I'm applying the same renaming to the sibling listeners: comment, activity-user, dynamic, game item and game download. No new test is needed, but the existing click behaviour, including the no-token case, should still pass unchanged.